The MainActivity launch test checks the title "Train Map" through the activity's support action bar. It should check the title on the toolbar view itself, so the test keeps asserting what the user sees even when the toolbar is not installed as the support action bar.

Right now launchShowsToolbarSettingsAndMaps reads the title with activity.getSupportActionBar().getTitle(). That only works if MainActivity registers its toolbar as the support action bar. If it doesn't, or stops doing so, the call probably returns null and the test throws instead of checking anything. The rest of the test already goes through the view tree: it calls findViewById(R.id.toolbar) to reach the parent that holds the maps, and it checks the fab's visibility. So the natural fix is to look up R.id.toolbar the same way, cast it to androidx.appcompat.widget.Toolbar, and assert its getTitle() equals "Train Map".

I need to add the Toolbar import. The cast assumes the layout's toolbar really is the androidx Toolbar and not the framework one, which I should confirm in the layout. The test should keep pinning down the visible title text, the fab being shown, and the three children in the toolbar's parent.